In the font settings list, download status updates sometimes land on the wrong row after scrolling, because a recycled row still answers for the font it showed before. The font manager also keeps calling back into the screen after it has been destroyed. A row returning to the "download available" state can still show leftover text from its previous state. Each status update should reach only the row showing that font, stop once the screen is gone, and download-available rows should show just the download icon.

Right now getView puts each holder into mViewMap under the font it is bound to, but nothing ever takes it out. When the list recycles a row from font A to font B, the holder sits under both keys, so a status callback for A reaches the row now showing B and redraws it. I'll keep the bound font name on the holder as mFontName. On each bind I'll drop the old key first, but only if the map still points at this same holder. Another holder may since have been bound to the old font, and that newer entry must stay. I prefer this to clearing the map on every data change or looking rows up by list position, since it keeps the existing lookup by name and only fixes its bookkeeping. The field comment on mViewMap needs updating to match.

Separately, the fragment is the font manager's status listener, but onDestroy only recycles preview bitmaps. I'll pass null to setFontStatusChangeLisener there, guarded for a null mFontManager. I still need to check that the manager tolerates a null listener. For DOWNLOAD_AVAILABLE the button gets its drawables reset but its text is left alone, so a recycled button probably keeps text from another state; I'll clear the text. Tests should cover three things. A recycled holder no longer receives callbacks for its earlier font. Callbacks after destroy touch nothing. A row moving into download-available shows empty text.